The dress-up view models publish their rows, empty state and change payloads through types and helpers with unclear short names. These include a live-data holder called oa, a collection helper called qa with methods pa and IWa, and a publish method called X. Nobody reading these classes can tell what they do, and they do not line up with the AndroidX lifecycle and Kotlin standard library APIs the rest of the app uses. The SyviNex view model should use those standard APIs directly, with the same behaviour and the same public fields, so that it can be read, maintained and compiled against the real libraries.

Right now SyviNexViewModel3 keeps three holders typed as oa: one for the item list, one for the empty flag and one for the change payloads. Each is exposed a second time, either as a plain LiveData (items, empty) or as the same holder type (changes, through getChanges). The background list bgResIds is built with qa.pa from an array of four drawable ids. Both page-updating loops call qa.IWa() followed by throw null when the running index goes negative. Finished payload lists are published with changesLiveData.X(...), and only when they are not empty. The Intrinsics import in this file already points at kotlin.jvm.internal, so that one needs no change.

The problem is that oa, qa, pa, IWa and X give no hint of what they mean. Going by how they are used, oa is clearly the mutable live-data holder, since it is assigned to LiveData fields and instantiated with no arguments. qa.pa builds a list, and IWa is the index-overflow guard that Kotlin's indexed loops emit. X is the one-argument publish on the holder. I will map them to MutableLiveData, CollectionsKt.mutableListOf, CollectionsKt.throwIndexOverflow and postValue. For X I am choosing postValue rather than setValue. onDressChangeEvent is driven by the event bus and may run off the main thread, and posting is probably what X already did. Using setValue there could throw on a background thread.

The code suggests another route: keep a small class named oa that extends MutableLiveData, plus a qa shim, so that callers keep compiling untouched. I am not taking it. It keeps the unclear names alive and hides the real type from anyone reading the fields. It also leaves this class out of step with its siblings. SyviNexViewModel2, BubbleViewModel and AvatarViewModel are being moved to MutableLiveData, CollectionsKt and the real EventBus and annotations packages at the same time, so a shim would serve only this file.

Behaviour has to stay the same. The constructor still assigns every holder before registering with the event bus, so onDressChangeEvent never sees an unset field. The empty-payload check stays in front of each post. The throw null after throwIndexOverflow stays, because the helper is declared to return normally as far as the Java compiler can tell. The constructor keeps its raw-typed local for the holders, which only brings unchecked warnings. bgResIds still gets four ids in the same order, and passing them as an explicit Integer array fits the varargs signature of mutableListOf. bgResIdAt still cycles through those four backgrounds.

Some things outside this class change with it. getChanges and the static accessors getEmptyLiveData and getItemsLiveData now return MutableLiveData, so every caller that named oa, probably the fragments and adapters observing these holders, still needs a look. So does any remaining import of the old packages elsewhere in the module. The sibling view models are handled in the same pass, and the PagedLoader import in two of them moves from MatchChannelModel to MainModel.

A test should run the view model under an instant task executor rule. It should check three things. First, a DressChangeEvent that touches at least one row results in exactly one post to changes carrying the expected PayloadResult entries. Second, an event that touches no row posts nothing. Third, bgResIdAt returns the four backgrounds in order, so that position 5 maps to bg_1. Beyond that, the main check is that the module compiles with no reference left to oa or qa.